The Unbilled usage screen keeps its loading spinner up indefinitely when no phone number is known yet, even though nothing is being fetched. Its newest-first ordering should also keep working on devices set to a non-English locale, because the server always sends English dates.

When UnbilledActivity has no serviceId, from neither the intent nor the "mobileServiceId" preference, it returns early and never starts a request. The progress view stays visible, so the user sees an endless spinner. The simplest fix is to set progress to GONE at that early return. Launching the activity before sign-in reproduces the case, and ParentalControlActivity has the same early return without a broadband id, so I'll apply the same fix there.

For the date check, I'll set the default locale to France before building the "18 Jun 2025 11:30" and "1 Jul 2025 08:00" items. A parser that follows the default locale would then fail on English month names. Whether the activity's parser is pinned to English still needs a look. Because Locale.setDefault is global, I also need to confirm the test setup restores the locale so other tests aren't affected.